The coroutine-body classes, including LoaderCoroutine, extend and implement classes with opaque short names. Their create and invoke signatures use placeholder types for the continuation and the scope. This makes the code hard to read, and it breaks IDE navigation and type checking against the real Kotlin coroutine API. They should be written in terms of the standard Kotlin coroutine types so they read as ordinary suspend lambdas.

LoaderCoroutine holds a loader and passes arity 2 and a continuation to its superclass. Its create builds a fresh instance from the loader. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with the unit value, and always returns that unit. Every type in these signatures other than Object is an unclear short name, probably the real Kotlin types used under other names. The actual types are SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit. I move the class onto those types and import all but kotlin.Unit, and leave the behaviour untouched. I keep the loader field and the existing kb.p_2.a unit value, and only retype the local. A rewrite of the body is out of scope.

The same change applies to StatusBarStyler, ProfileRefreshAction, NotificationPermissionRequest, InitDoctorsCoroutine and PageAnswerSync. Where those hold a state placeholder, it becomes MutableState. A test should check that invoke still returns Unit and runs invokeSuspend on a new instance built with the same loader.